When a restaurant photo upload is answered quickly, the "uploading" card that listeners receive when the upload starts can show no photos, because the pending list has already been emptied in the background. The card should always list the photos being uploaded (both of them, in the two-photo case), however fast the server replies.

In PhotoUploader, once the server accepts everything, the background worker calls uploadObject.getPendingPhotos().clear() right away. The start notification, an onUploadStarted of type 200 carrying a FeedFooter built from the same upload, is posted to the main thread, so it reads getUploads() later. If the reply comes before the main looper runs that handler, the footer sees an empty list. I won't copy the list at notification time. Instead I'll post the clear to the main looper with a Handler on Looper.getMainLooper(). Because it is queued after the start handler, the card reads the full list first, and the clear still happens. UploadStore.delete stays on the worker thread. I should still check that nothing else reads the pending list on the worker thread right after the clear and expects it to be empty already.

The test has to force the race. After starting UploadService, it waits until the fake API has recorded the uploadphotos.json call, which means up to 500 checks 10 ms apart, then sleeps another 300 ms before letting the main thread run. The listener records the upload count of each type-200 footer, and the test asserts the recording is exactly "[2]".